The camera-parameters test covers the forced preview size and the picture size modes, but nothing checks what the screen decides about render capability. Whether capture through the render chain is allowed depends on high-quality tracking being on and on a capture mode from the server. That rule should be pinned by the test so a regression cannot quietly enable or disable render-chain capture.

FuCameraParamsTest already walks through what the camera screen opens with: the server-forced preview size, the normal and high-resolution picture size choices, and face detection support. RenderCapability also shapes how the camera opens, and nothing in this test holds its rule in place. I want to state the rule plainly. isCaptureSupported should be false when RenderCapability.trackingEnabled is off. With tracking on, both isPreviewSupported and isCaptureSupported should be true. Once SvrDeviceInfo.cameraInfo.captureMode is 0, capture should be false again. I'm not changing RenderCapability itself, only asserting how it already behaves, so this stays a test-only change. I also need an assertTrue import.

I'm extending the existing test method and not writing a separate one, because the positive case probably relies on the server camera info set up earlier in that method. I haven't confirmed that yet and need to check it. Both trackingEnabled and cameraInfo are static, so setting them can leak into other tests. I should check whether anything else reads them, and whether the class resets them between runs. I'm also checking capture against each of its two conditions separately, with everything else held fixed, so that a failure points to the condition that broke.